When the Messages tab's view is torn down and built again, as a back stack or pager does while the fragment lives on, the conversation list shows the wrong thing. Conversations can appear more than once, and with many stored messages the newest chat may be missing or out of order. After any rebuild, the tab should show each conversation exactly once, with the most recent conversation first and every stored message of a conversation ending with its latest one. Users otherwise see duplicated or stale chats.

The Messages tab groups stored VC_Chat rows by partner and hands a list of lists to VC_MsgAdapter on msgRCV. An existing test already pins the ordering on a fresh tab: the newest conversation comes first, and messages within a group run oldest to newest. What nobody checks is the fragment's view lifecycle. When the view is destroyed and created again while the fragment instance survives, the load probably runs a second time into state the fragment still holds, so groups get appended twice. Past some count of rows, the query or grouping probably also stops covering the newest rows. I need to confirm both causes in the fragment before I touch it.

Rather than patch the adapter to drop duplicates, I want the tab to rebuild its data from the database each time its view is created, replacing what it held instead of adding to it. Deduplicating in the adapter would hide the double load without fixing it. A row limit, if one is involved, has to keep the newest conversation in view.

For the test I store 100 messages from one partner and then a single newer message from a second partner. I open tab 3 on WB_MainActivity, and then detach and reattach its fragment so the view is rebuilt. A shared helper in the test base does that detach and attach. The test asserts exactly two groups, "newest" at the head, and "m99" as the last item of the other group. That covers duplication, order across groups, and that no trailing messages are dropped.